The scope helpers still take the project-local CoroutineContext2 type. Code that holds a kotlin.coroutines.CoroutineContext, including kotlinx Job lookups, cannot pass it straight to contextScope or plusContext. Both helpers should accept the standard Kotlin coroutine context directly.

Today contextScope takes a CoroutineContext2, looks up Job.l in it, and when no job is there it adds CoroutineJobsKt.getScopeDefault(null, 1, null) via s0 before wrapping the result in a CoroutineScopeImpl. plusContext merges a holder's getCoroutineContext() with a CoroutineContext2 the same way. Neighbouring classes such as LockedWaiterQueue, DelegatingChannel and CoroutineContextsKt are moving to kotlin.coroutines.CoroutineContext, and with them also to Function0, Function1 and IntrinsicsKt, so keeping the local type here would leave this file mismatched with them. I'll switch both parameter types to CoroutineContext and import it along with kotlinx.coroutines.Job.

Method bodies stay as they are. The l and s0 calls and getCoroutineContext() on the holder all need to still resolve against the new type, and I still need to confirm that. Callers that pass CoroutineContext2 will need updating. A test should check two things: contextScope adds the default job only when the context has none, and plusContext returns the combined context.